The codebase is full of casts and temporary variables that do nothing. Examples are view lookups cast to the type they already return, presenters casting mView to their own View type, and literals like (float) 1. They clutter the code and trigger IDE warnings that hide real ones. Please remove this noise across the project without changing any behaviour, including the charging details screen and its pricing.

In the charging details screen, the channel adapter's onBindData casts every holder.getView(...) result to View or TextView. That only compiles without a cast if getView is generic over its return type, so I still need to confirm that in BaseViewHolder before dropping the casts. If it is, the assignment target drives inference and the explicit casts are redundant. The pricing branch sets chargePrice with (float) 1 when payAmount is 0. Writing 1f gives the same value more plainly. The other branch's (float) payAmount / 60 has to keep its cast, because that cast forces float division and gives the 1.5 for a df of 90.

The same cleanup applies elsewhere. SettingsPresenter and HomePresenter cast mView to View even though BasePresenter is parameterised with that View, so mView already has the right type. HomePresenter's class comment mentions that cast and needs updating. The adapters' getters can return the field directly, and ErrandHistoryActivity's bindData can name its parameter info and skip the self-cast. None of this changes runtime behaviour. The check is that the build compiles cleanly and that a zero payAmount still yields chargePrice 1 with the "1小时/1元" label.